On the match funds list, a product quantity that the server writes with decimals, such as "100.0", cannot be totalled. The summing code only accepts whole numbers, so that plan's total cannot be shown. A decimal quantity should count as its whole part, so reviewers such as the risk manager can still see and pass the plan.

In MatchFundsListPresenter, the loop over products skips a quantity that is empty or contains "-". Every other quantity goes to Long.parseLong. There is already a ternary on whether the quantity contains ".", but both of its branches hand back the same string. So "100.0" still reaches Long.parseLong and throws NumberFormatException. The branch looks like it was meant to treat decimals differently and never did. I'll make the decimal branch parse with Double.parseDouble and cast to long, which drops the fractional part. Strings without a "." keep going through Long.parseLong, so plain integers are handled exactly as they are now. I prefer truncation to rounding because "counts as its whole part" is the rule I'm writing into the comment. A value like "100.5" therefore adds 100. Weight is parsed in a separate block, and I'm not touching it here.

For the test, I'll modify the stored plan 1002 so that its first plan product's quantity is "100.0". Then I'll run the risk-manager pass through MatchFundsListActivity and assert that tv_total_price reads "200,000.00". This checks that a decimal quantity no longer breaks the screen and that the total comes out as expected. The existing checks on the read-only list and the next step stay in place.